The file-list binding in AddMaterialActivity has leftover scaffolding that makes it harder to read than it should be. There is a shared progress-view variable that only ever aliases one of two fixed views, and an "add" flag that is always true. I want this loop tidied so the intent of each case is obvious at a glance, with no change in behaviour when files are shown or the screen resumes.

Right now the loop over files declares a LinearProgressView local, progressView, outside the loop. In the COMMISSION and LETTER cases it assigns commissionView or letterView to that local, then calls setName and setFileModel through it before continuing. It also declares a boolean add inside the loop, initialises it to true and never reassigns it in any case I can see, then passes it to addFileView. Both are indirection with no purpose. Calling setName and setFileModel directly on commissionView and letterView says what happens more plainly. Passing true straight to addFileView makes it clear that every row-adding case appends, instead of suggesting some case might opt out.

I'm keeping the switch shape, the continue statements for the fixed rows and unknown modules, and the containsFile check exactly as they are. That way the onResume duplicate-skipping and the point where the list is replaced after the loop behave the same. Before removing add, I need to confirm that no case in the middle of the switch assigns it. The other edits in this batch are similar readability tidy-ups, plus the loadData-to-initViews rename in BaseListActivity, and none of them touch this method. A test should check that resuming twice adds no duplicate rows, and that COMMISSION and LETTER files fill their fixed views without adding to any group.